Several instrumented tests that upload files to the server each carry their own copy of the same request-and-wait boilerplate. Each copy builds an anonymous listener, stores the reply in a one-element array and polls for it. The copies have drifted apart: one reports failure as "failed", one as "{}", and one never records a failure, so it waits until the wait gives up. The tests should get upload replies one consistent way, as they already can for plain requests.

Right now the group-creation helper in MessageListFragmentTest calls `requester.requesterServer` with an anonymous `HttpListener` that writes the reply into a `String[1]`. On failure it writes "failed". It then calls `TestSupport.waitFor` until the slot is non-null and parses the result with `JsonUtil` into `CreateGroupEntity`. The news upload helper and `Donations.publish` do the same thing, but their failure handling differs. The news helper's `onFailed` is empty, so a failed request is only noticed when `waitFor` stops waiting. `TestSupport.call` already solves this for requests without files, but it has no way to pass file parameters, which is why the upload helpers copied the pattern instead of reusing it.

I'm giving `TestSupport.call` an overload that also takes file params, and the existing two-argument version will forward `null` to it. I'm also pulling the listener-plus-wait logic into a small reusable reply holder whose body field is volatile. The network callback writes that field on another thread, so the waiting thread needs to see the write; a plain array slot doesn't promise that. Every helper then reports failure as "failed". When a group creation fails, parsing "failed" as JSON will likely throw, and that is better than a silent hang. For Donations, an upload with no photos still passes `null` for the file params, and I still need to check that `requesterServer` accepts a null file map. After this, the `HttpListener` and `Response` imports in these test classes are no longer used. The tests that already create groups, publish news and publish donations should show that uploads still return a parsed id.